The member-centre screen test checks the member's rights list, but not the privileges row. Its canned reply from /user/vip/get gives only one privilege, and that entry has nothing but a type: no name and no title. So nothing would catch it if the privileges row rendered empty, hid an entry, or pushed one partly off the screen. The test should cover a realistic set of two named privileges and confirm that both appear fully visible side by side. It should also keep a screenshot of the member centre for review.

Today theMemberCentreShowsItsEntriesAndRights answers /user/vip/get with a rights list holding "免费课程" and a privileges list holding a single object with only type 1. The test then looks in kymc_membercenter_learn_right_list and checks that the right is shown with a positive height. The deck of privileges under kymc_membercenter_deck_right_list is never examined. With no name or typetitle in the data, there would be nothing meaningful to render there anyway.

I want the fixture to look like a real answer. It will have two privileges, type 1 "头像挂件" with typetitle "免费用" and type 2 "个性名片" with typetitle "会员专享", so the adapter gets text to bind. For each name I look it up through SignedInScreens.shown inside the deck view. A non-zero height alone would not tell me whether a horizontal row clips its second item. So I compare getGlobalVisibleRect with the view's own width: the visible width must equal the full width. That pins down "side by side and fully on screen", not just "present". I pass the name as the assertion message so a failure says which privilege went missing.

I am also adding a RunningApp.saveScreen call named "member-centre" after those checks, in the same way the other screen tests save their screens. A human can then look at the rendered row. The periodicals part of the test that follows stays as it is. The failure case worth thinking about is a deck laid out too narrow for two items. There the second entry would be found but only partly visible, and the width comparison catches that.